The profile database is reached through unreadable names: callers write PrivateDatabase.b_2.a() and then call c(), b(profile) or f(id). Nobody reading the activities or HomeFlowTest can tell that these calls mean "next order value", "insert a profile" and "look up a profile by id" without opening the database class. The profile-saving code and the test assertions built on it should read plainly, and their behaviour should not change. The same order-then-insert-then-lookup sequences should keep working, and the tests should still check the saved host, method, port and order.

Today every activity that saves a profile (HomeActivity, RelaxActivity, ConnectActivity, AnalyzeActivity) runs the same sequence. It sets profile.a to 0, reads PrivateDatabase.b_2.a().c() and stores it in N, falling back to 0 if it is null, and stores the result of b(profile) in a. Later it loads the profile again with f(id). The names b_2, a, c, b and f tell the reader nothing, and the comments around them have to explain what each call returns. HomeFlowTest goes through the same accessor to check the host, port and method of the saved profile, and to confirm that a refused permission leaves the next order value unchanged.

I want readable names on the companion accessor and the DAO: getProfileDao(), nextOrder(), create() and get(). Java callers reach them through PrivateDatabase.Companion. I could leave the short names and add wrapper methods, but that would keep two names for each operation. Renaming at the source and updating every caller is cleaner. Every call site has to move together, including other files not looked at here, so I still need to search the project for any remaining b_2 uses. The return types should stay the same: nextOrder() is nullable Long, which is why the callers keep their null-to-0 fallback and the test compares Long values with assertEquals. create returns the new id and get returns a Profile. The odd field names such as a, N, b and d on Profile are outside this rename and stay as they are.

The tests need no new cases. The existing ones should still pass against the renamed calls. In refusedPermissionSavesNothing, nextOrder() should return the same value before and after the refused permission. The other tests should still find the stored host, method and port through get(Core.profileId).